Helper code in the activity and app.callback packages needs to work with ConversationFragment's recording state, countdown job, media player and view model. Those are private to the fragment today, so the helpers can't reach them. The fragment should expose them read-only, under the names those helpers already use.

ConversationFragment keeps recordingInfo, countdownJob, mediaPlayer and viewModel as private state. The recording, playback and countdown logic is moving out into helpers in app.callback and in the activity package. The fragment already calls one of them, startCounterCoroutine, and it will now import an observe helper from app.callback. Those helpers refer to the fragment's state as recorder, countdown, player and conversationVM, and I assume their Access files map those names. I add internal read-only getters with those names that delegate to the private fields. I don't rename the fields or widen their visibility, because that would pull every use inside the fragment into the change. The getters return the current value on each read, so a nullable countdownJob still reads as null after it is cancelled and cleared.

SideConversationActivity gets the same kind of accessors for its own helpers. A test should confirm that each getter returns the live field, not a copy taken at construction, and that the fragment still compiles against the new observe import.